The HTTP client manager's downloadFile does nothing today: a download is silently dropped and its callback never fires. There is also no asynchronous way to post form fields with an optional single file upload, such as a feedback form, where the caller gets status and body back. Both are needed.

HttpClientManager wraps a delegate HttpClient, but its downloadFile override has an empty body. Any caller asking for a ranged download gets nothing: no file is written, and the callback is never invoked, so a waiter probably hangs. The fix is to forward url, target, start, end and callback to delegate.downloadFile, the same way postForm already forwards. For the feedback use case, the existing synchronous helper returns the body but not the status. So I want an async variant. It takes a Map<String, String> of fields, an optional file path and an HttpCallback<String>, and builds the file map under the part name "upload" only when the path is non-null. Otherwise it passes null files so only fields are posted. The fields are copied into a HashMap<String, Object> for postMultipartAsync.

Callbacks end in onFailure(status, body) even on success, so the test should assert status 200 and the body through onFailure. It should also check that the posted fields, including non-ASCII text, arrive intact at a local server.